QueryTask still holds a mode-2 branch that resets an EntryState's title, timestamp and derived cache, but nothing constructs that mode. The workspec schedule update also returns its changed-row count through a helper and not from the connection. The dead branch should go and the count should come from the connection itself.

QueryTask dispatches on a mode byte. Case 2 casts its argument to EntryState, sets the title to Strings.truncate(80, key), sets the timestamp to value, and nulls all four DerivedCache slots. No caller builds the task with mode 2, so that branch only keeps unrelated library types tied to this class. I am moving it unchanged into a separate copy that stays out of the build, so the logic is kept but no longer lives in the SQL task. Deleting it outright would also work, but keeping a verbatim copy is the more cautious choice. I still need to look at the switch's default case, because a stray mode 2 would now land there.

In case 3, the statement binds the id, steps once, and returns SqlUtils.changedRowCount(connection). I will return connection.changes() directly instead. It should report the same count, which is 0 when no workspec row has that id. The finally block still closes the statement.

A test should run case 3 against one existing id and one missing id and check that it returns 1 and 0. A second test should build the task with mode 2 and confirm it takes the default path and does not touch any state.